The promo item screen doesn't build right now. The Picasso call that sizes the promo image uses an unclear method name `a`, and the description is read through a getter the note object no longer offers. The promo detail should show its image at 200×200 and its message text again.

In PromoItemPresenterImpl, the code loads noteObject.getMediaPath() through Picasso and then calls `.a(200, 200)` before `.into(view.getImageView())`. That name is unclear and is probably not part of Picasso's request API. The intent is plainly a fixed target size, so I'll use `resize(200, 200)`, which is the standard call. It keeps the same dimensions, and I'm not adding crop or fit behaviour. The presenter also passes noteObject.getDescription() to view.setDescription. The note model appears to expose the text as getMessage now, and PromosAdapter is switching its subtitle to getMessage as well. So I'll read getMessage here, and the list and the detail screen will show the same field.

The toolbar title span setup stays as it is. If getMessage returns null, it goes to setDescription unchanged, so the view's handling of null still needs a look. The adapter already treats null or empty as hidden. A test should confirm that the description shown equals the note's message and that the image request is resized to 200×200.